The group code uses bare numbers for member roles and join-request states. An access level of 1 means ordinary member, 2 manager and 3 owner, and a request type of 2 means approved. These numbers are spread across the join-request screen, member add and remove, group creation, ownership transfer and the group settings screen. A reader has to guess what each number means, and one wrong digit would silently grant or deny rights. The code should use self-describing names for these values. Stored data and behaviour must not change.

In the join-request handling screen, the list callback keeps only requests whose getType() is not 2, which the comment describes as "not yet agreed". On approval the code does three things. It calls setType(2) on the request and writes it back through GroupRequestIntoPresenterOld. It then builds a GroupMemberDB and calls setAccessLevel(1), with a comment saying 1 is an ordinary member. Neither number explains itself. The same access levels appear elsewhere. Group creation gives the creator 3 and invitees 1. Transfer demotes the old owner to 1 and promotes the new one to 3. The settings screen checks ">= 2" for the right to add or remove members and "== 1" for plain members.

I want one named set of role constants and one named set of request-result constants. Every call site should refer to them, so the intent is readable and the values are kept in one place. The constants probably have to remain plain ints with the same numeric values. Rows already in the local database hold 1, 2 and 3 and a type of 2. The settings screen also relies on ordering, because manager and owner both pass the ">=" manager check. An enum would break those comparisons and the stored format, so I keep ints. This file needs imports for both holders. The other screens that hard-code levels change the same way, and any remaining literal uses of these values elsewhere still need a look.

A test should confirm three things. Approved requests, and only those, are filtered out of the pending list. An approved request is saved with the approved value. The new member gets the ordinary-member level, numerically 1 as before.